When a deferred breakpoint can't be installed in the EGL debug worker, the engine reports the error but then skips every later deferred breakpoint. It also never reaches the "initialized" event that normally follows. A single bad breakpoint should not silently disable the rest. Each failure should still be reported, and the session should start normally. Separately, a failed connection to the worker leaves the command socket open. The shutdown flag on the event dispatcher thread is not reliably seen across threads.

In the EventDispatcher, the deferred breakpoints are installed inside a single try around the whole iteration. The first EGLException from engine.addBreakpoint sends an error event and returns. That skips the remaining breakpoints. It also leaves engine.deferredBreakpoints non-null and never sends the EGLEngineEvent with code 10 that follows. I want the try inside the loop, so each failure produces its own error event and the loop moves on. Then deferredBreakpoints is cleared and the event is sent as before. Aborting the whole session would be wrong here, since a single marker with no line number is enough to trigger the failure today.

In connectAndInitialize, commandSocket is a local declared inside the try. If connecting the event socket or opening any stream throws, the command socket leaks. I'll hoist the variable above the try and close it, ignoring close errors, in the IOException handler before the existing error message is built. The keepRunning flag in EventDispatcher is presumably set from another thread to stop it. Making it volatile ensures the dispatcher sees the change. Similar socket cleanup and volatile fixes are going into the listening connector and the worker alongside this.

The test should start a session with a breakpoint whose marker has no line, followed by a valid deferred breakpoint on line 5. It should assert that the first event is ERROR_OCCURRED, then that the session still initializes and stops at the breakpoint on line 5. That pins down both the per-breakpoint error reporting and the continuation after it.